The data-binding Impl classes have public two-argument constructors that take a DataBindingComponent and a root View, but their signatures give no nullability. Callers, Kotlin code and lint cannot tell that the component may be null while the root must never be. The signatures should say so.

ItemFavouritedBindingImpl's public constructor takes a DataBindingComponent and a View and passes both to mapBindings and then to the three-argument constructor. Nothing on the signature says which argument may be null. The component is an optional customization hook, so null is a valid value. The root view is the layout being bound and has to exist. Without annotations, Kotlin sees platform types and lint cannot flag a null root at the call site.

I will mark the component @Nullable and the root @NonNull, importing both from androidx.annotation. The constructor body and the counts passed to mapBindings stay as they are, so runtime behaviour does not change. Other Impl classes such as ItemTagsBindingImpl, FragmentHomeBindingImpl and ActivityProfileBindingImpl need the same treatment so all of them read the same way. The remaining binding classes should be checked to confirm none are missed. There is little to test at runtime. A compile check, and probably a lint pass that flags a null root, would pin the contract down.